The person list fragment calls Fragment members by short names that mean nothing, B() for getting the context and y0() for the teardown override. Nobody can tell what they do or check them against the framework API. They should use the normal readable lifecycle and context names, so the code is easy to maintain and review.

Right now the snapshot observer in PersonListFragment builds a PersonSorter from B(), and the teardown override is called y0(), which calls super.y0() and then unregisters the shared-preference listener. The comment beside the register call also points at y0. From how they're used, B() is the Fragment's getContext() and y0() is onDestroy(), so I'm renaming them to getContext() and onDestroy(). The register/unregister pairing stays as it is, and the comment should name onDestroy so the pairing still reads right.

I'm not adding wrappers or aliases that keep the short names. The sibling dialogs and view holders are switching to getContext(), dismiss(), getActivity() and so on in the same pass, so a single naming scheme is cleaner. What I need to confirm is that @Override on onDestroy now binds to the real Fragment method. If it doesn't, the listener is never unregistered. A test should check that destroying the fragment removes the preference listener, and that the sorter still gets a non-null context while the fragment is attached.